The shared UI helpers for shapes, icon text, automatic text colour, layout params and the base view's sub container now have a new, more idiomatic API. BlurView is still written against the old call style, so it no longer lines up with those helpers. It should be brought onto the new API the same way the other views are, so it builds and keeps its current look: the icon glyph, the accent or automatic text colours, and the button's rounded background.

BlurView sets its icon text with iconCode(0xe9ad) and falls back to setAutomateTextColor(this) when no joker colour is set. It builds the login button background with Shaper.getShape(radius = ..., color = ...), and it configures subContainer with a plain apply. In the sibling views, iconCode is now called on the code, as in 61214.iconCode(). Shaper.getShape now takes cornerRadius and bgColor. The base view's sub container is reached through the subContainer property and dereferenced with !!. So BlurView has to follow the same style. I'll call 0xe9ad.iconCode(), call setAutomateTextColor() with no argument inside the apply block where the TextView is the receiver, and rename the Shaper arguments. I'll also write subContainer!!.apply, because the property is probably nullable now, the same as in InputsContainer and ConfirmSMSCodeView.

I'm not keeping old overloads or adding wrappers. Renaming the call sites keeps one API across the codebase, and the other views already follow it. The colour logic stays as it is. The joker colour wins when isJokerColorSet() is true, and the appJokerColor?.let guard still skips a null colour. The button falls back to appColor. Only the way the calls are written changes. I still need to check the rest of this file for any other old-style calls, such as getLLayoutParams arguments with a Px suffix or a getSubContainer() use. A simple render check should confirm three things: the icon shows the same glyph, the text colour matches the joker or automatic colour, and the button keeps its 5dp rounded corners.